The phone-state permission flow for SMS verification still relies on an in-house rationale callback with its own method name. The rest of the app is moving to the PermissionsDispatcher library. This flow should use the library's rationale request too, so every permission prompt follows one contract.

PhoneStatePermissions has a nested PermissionRationaleCallback. It implements the unnamed PermissionCallback interface and exposes onRationaleAccepted. It holds the SmsVerificationFragment through a WeakReference, and when the fragment is already gone the callback returns without doing anything. SmsVerificationFragment and RegisterCrossBorderBillFragment are being moved to permissions.dispatcher.PermissionRequest at the same time. Keeping the old interface here would leave two permission contracts in use, and dialogs that receive PermissionRequest could not accept this callback. So I change the import and the implemented interface, and rename onRationaleAccepted to proceed. The body stays the same, including the null check on the weak reference.

PermissionRequest also declares cancel. The class comment already talks about "both callbacks", so the second override probably needs to become cancel as well. I need to confirm that it keeps the same do-nothing-when-the-fragment-is-gone guard. Any code that still calls onRationaleAccepted also needs a look.

A test should check two things. First, proceed on a live fragment carries on with the permission request. Second, proceed and cancel do nothing once the fragment has been collected.